The comments in the data module's registration code that say which factories depend on each API bean name classes that do not resolve those beans. This is true for ProjectsApi, FreelancersApi, ThreadsApi, BidsApi, EmployersApi and WorkspaceApi. Someone deciding whether a registration can be dropped or moved is sent to the wrong place, and the WorkspaceApi note also gives the wrong number of dependents. The comments should name the factories that actually resolve each bean, with a correct count, so the dependency notes can be trusted. No runtime behaviour should change.

Each API registration in `DataModuleRegistrations` follows the same pattern. It takes a definition singleton such as `ProjectsServiceDefinition.INSTANCE` or `BidsApiFactory.INSTANCE`, asks `$receiver.a(false, false)` for options, builds a `t0.a.c.f.a` bean of kind `Single`, and adds it through `app.util.n1.a`. Above several of these blocks is a comment naming the consumers. Those comments say `MeetingFactory` uses ProjectsApi, `SubjectFactory` uses FreelancersApi, `ProfileFactory` uses ThreadsApi and `ActivityFactory` uses BidsApi. They say `ExerciseFactoryA` and `ExerciseFactoryC` use EmployersApi, and that nine Lesson-named factories use WorkspaceApi. None of these names describes what the class builds.

The consumers that actually resolve these beans through `ScopeLookup.checkedGet` have names that match their output. `ProjectDetailRepositoryFactory` wraps ProjectsApi in `ProjectDetailRepositoryImpl`. `FreelancerDetailRepositoryFactory` does the same for FreelancersApi, `ThreadMessageListRepositoryFactory` builds `ThreadMessageListRepositoryImpl` from ThreadsApi, and `MyBidsRepositoryFactory` builds `BidsRepositoryImpl` from BidsApi. `EmployerDetailRepositoryFactory` and `EmployersListRepositoryFactory` both pull EmployersApi. Each of these classes carries its own comment pointing back at this registration file, so the two sides of every link should name each other. I will rewrite each comment to name the real class and keep the rest of the wording, including the note that only these lines fix the ProjectsApi/ContestsApi/FreelancersApi pairing with their service definitions.

The WorkspaceApi comment needs more than new names, because the count changes as well. I am listing ten consumers, described as the factories of MyWorkspacesList, ProposeConditions, AcceptConditions, ExtendConditions, RejectConditions, RequestArbitrage, WorkspaceClose, WorkspaceComplete, WorkspaceIncomplete and WorkspaceReview. Before I commit that wording I still need to check that each of those ten factories exists and resolves WorkspaceApi, and that no others do. A wrong count here would repeat the problem I am fixing.

I could have dropped the consumer comments and relied on "find usages", since the factories already say which bean they need. But the warning on the WorkspaceApi block, that removing it leaves every listed factory without its dependency, is useful at the point of deletion. So I keep the comments and correct them. The wording says a factory "resolves" a bean, not that it is the only one. That matters because `MyProjectsListRepositoryFactory` also reads ProjectsApi and `ThreadsListRepositoryFactory` also reads ThreadsApi, through the receiver's `a` call. I will check whether those two should be named next to the single factory now listed, so the comments do not read as exhaustive when they are not.

No executable line changes. The definitions, options, scope, types and bean construction stay as they are, so registration order and bean kinds are unaffected. Four of the longer comments gain an extra line when rewrapped, and that is cosmetic. The counterpart comments in the consumer factories already refer to `DataModuleRegistrations` and need no edit.

Because this touches only comments, a test cannot detect the edit itself. What a test can do is back up the claims. Start the module, then resolve `ProjectDetailRepositoryImpl`, `FreelancerDetailRepositoryImpl`, `ThreadMessageListRepositoryImpl`, `BidsRepositoryImpl`, `EmployerDetailRepositoryImpl`, `EmployersListRepositoryImpl` and each workspace repository, and check that none fails for a missing API bean. A stricter version would remove one API registration at a time and expect exactly the listed factories to fail, which would also confirm the count of ten.